The start-up test reaches the "remembered password goes straight to the tabs" path only by writing preference values directly: the privacy-agreed flag, the initialized flag, the remember flag and the stored password. It never proves that a real sign-in with "remember password" ticked leads there on the next launch. It also checks the application type in setup rather than on the running activity. I want one end-to-end start test: sign in from the launcher with remember ticked, reach the tabs, then relaunch and land on the tabs directly. It should also confirm that the hot-fix entry hands over to AppApplication.

AppStartTest starts a ClinicServer on 8090 and registers a user with an MD5 of "abc123". In setup it asserts that RuntimeEnvironment.getApplication() is an AppApplication, then triggers the androidx-startup provider. The first test walks from the launcher intent through SplashActivity, the privacy dialog, the guide and LoginActivity, then into MainActivity's tabs. The second test sets four AppConfigSp-backed properties by hand (DelegateSharedPre.remberpwd, "passwordStr", "isAppInitialized", "isAgreePrivacyLogin"), builds a SplashActivity and asserts that MainActivity comes next.

That second test duplicates the app's storage keys inside the test and skips the path a user actually takes. If the login screen stops saving any of those values, or saves them under different keys or encodings, the test still passes. It never checks that ticking remember-password and signing in actually persists anything. The setup assertion is also fragile. With a hot-fix entry declared as the application, what the test environment hands back from getApplication() is probably not the right thing to pin down. The meaningful claim is that the running activity ends up with an AppApplication.

So I fold both scenarios into one test, renamed to say it goes through sign-in and then straight to the tabs. On the login screen I click ck_btn_rem_pwd before tv_btn_login. After drawing MainActivity, I build a fresh SplashActivity from the same launcher intent and expect next() to reach MainActivity. Everything the second launch depends on is then written by the app itself. The AppConfigSp delegates, the DelegateSharedPre and AppConfigSp imports, and assertNotNull all go. The application check moves to right after the splash is set up, as splash.application is AppApplication, with a message about the hot-fix entry. I considered keeping the seeded-preference test alongside, but it would keep coupling the test to storage keys and add nothing the real flow doesn't cover.

There are a few edge cases. performClick toggles the checkbox, so this only works if ck_btn_rem_pwd starts unchecked; I need to confirm its default in the layout and in LoginActivity. The second launch runs in the same test, so preferences, the ClinicServer user and any startup state carry over. That is the point, but the splash must not replay the privacy dialog or the guide. The privacy-agreed and initialized flags written during the first pass should prevent that. I assume next() already fails when the expected activity isn't started, so I drop the assertNotNull wrapper. The other files in this change, probably the manifest's application entry and its delegation, need to line up with the new assertion.

The test should pin down three things. The launcher resolves to SplashActivity. The splash's application is AppApplication. A relaunch after a real remember-password sign-in reaches MainActivity with no state seeded by the test.